BaseFileAdapter still imports FileItem from app.model and calls CollectionUtils.arrayListOf from the collect package. The surrounding code now uses app.storage.FileItem and the Kotlin stdlib collection helpers. This adapter should follow suit so it compiles against the same types and helpers as the rest of the codebase.

Today the adapter imports app.model.FileItem. When it opens a remote file, it builds the "fileList" extra for DownloadService with CollectionUtils.arrayListOf, wrapping a single TransferSummary.TransferItem made from the tag's path, last-modified time and serverHashFolder. Neighbouring code is moving off the private helper types. FileUtils now returns kotlin.Triple instead of CountResult, and FavoriteAdapter now uses app.storage.FileItem for media playlists. Keeping the old import and helper here would leave this adapter using types that neighbouring code is moving away from.

The fix is to swap the FileItem import to app.storage and call CollectionsKt.arrayListOf, which takes a vararg and so accepts the array as-is. I prefer this to keeping a local wrapper. The result still needs to be an ArrayList of Parcelables for putParcelableArrayListExtra. Kotlin's arrayListOf returns java.util.ArrayList, so that holds. A test should check that the FILE_OPEN intent still carries exactly one TransferItem with the expected path. I should also confirm that every remaining use of FileItem in this file fits the app.storage type.